The widget tests that exercise full activities are harder to read than they need to be. Each test spells out `findViewById` lookups, casts, `performClick` calls and `View.GONE`/`View.VISIBLE` comparisons inline. Most of the other widget test classes already read through short helpers on the shared test base. I want the activity tests for the warning screen and the benefits pager to use the same terse style, so the suite reads consistently. Each test should still check what the screen actually shows and does: texts, visibility, paging, the selected dot, clicks, and the activity finishing.

The activity tests currently fetch views by hand. The warning-screen test looks up the end-flow button as a `TextView`, reads its text, and calls `performClick`. It also writes out the fully qualified `ConstraintLayout.LayoutParams` several times. The benefits pager test keeps the next `FloatingButtonWidget` and the dismiss CTA in locals. It checks their visibility against `View.GONE`, asserts that the adapter holds three pages, and builds the page's dot view through a long inline `android.view.ViewGroup` cast.

The neighbouring test classes are moving to helpers on the views: `textOf`, `shown` and `click`, probably defined alongside `PixarTest`. That shift is visible in the profile, bars, buttons and messages tests. Making this file use them too removes most of the per-test boilerplate.

On the warning screen, I read the end button's text through `root.textOf` and click it with `root.click`. I also import `ConstraintLayout.LayoutParams` directly, so the `settle` condition and the `UNSET` check on `topToBottom` stay on one line each. The `bottomToBottom == PARENT_ID` condition, the alpha check, the count of `ends`, and the close-button path to `isFinishing` stay as they are.

In the pager test, I switch the visibility checks to `assertFalse(root.shown(...))`, which needs `assertFalse`. The switch to `org.junit.Assert.*` matches the other files and covers it. `shown` probably means more than "not GONE", likely "visible". For the dismiss CTA before paging, and the next button on the last page, the intent is "not displayed", so that loosening is acceptable.

I look up `education_next` again on each iteration instead of holding a reference. That way the click goes to whatever button the screen currently has. I drop the `adapter!!.count == 3` assertion. Reaching `currentItem == 2` after two clicks, and finding the page whose `text_body` matches `benefit_description3`, already shows the pager has a third page.

The dot check collapses into one expression with a plain `ViewGroup` import, which replaces the fully qualified name. `TextView` is no longer needed in this file, so its import goes away.

Edge cases worth keeping in mind. `click` on the decor view has to find the dismiss CTA even though it lives in the activity content, and `findViewById` from the decor view does descend there. The CTA text check must still run after paging, when the CTA has become visible. `idle()` after each next-click stays, so the pager animation completes before `currentItem` is read.

The tests should still pin down several behaviours. On the warning screen, the bottom wrapper docks to the parent bottom, and the content is fully opaque. The end button reads "Check it" and fires `ends` exactly once, and the close button finishes the screen. On the benefits pager, the CTA is hidden until the last page, and the next button disappears there. The CTA then shows the `benefit_cta` string, the third dot uses the midnight-green drawable, and clicking the CTA finishes the activity.